The search screen stops compiling once the voice search helper exposes its callback as a Kotlin property instead of a setter method. The screen needs to build again, with voice results still filling the search field and the keyboard returning when the voice popup closes.

Right now `SearchDataActivity` registers its listener with `mVoiceSearchHelper?.setCallBack(...)` and later clears it with `setCallBack(null)` in the teardown path, just after `release()`. The helper now probably declares `callBack` as a Kotlin `var`. Kotlin code cannot call the property's setter by its Java-style name, so both calls fail to compile. The fix is to assign the property directly, which is what the helper's shape suggests. Adding a `setCallBack` wrapper back onto the helper would only duplicate the setter. The same kind of adjustment is probably needed wherever other callers still use the setter form.

Clearing the callback with `callBack = null` only compiles if the property is nullable, so I still need to check that. The order in teardown stays as it is: release first, then clear, so a late result cannot reach a destroyed view. The anonymous `CallBack` object keeps the same `onResult` and `onPopDismiss` bodies. A test should pin down three things: a voice result is written into `etSearch` and triggers the search as if typed; dismissing the popup shows the soft input; and once the screen is destroyed, no callback fires.